Subscribers whose address has bought archive download have no way to save a piece of a camera's archive from the video player. They should be able to pick a day within the archive depth, a start time and a length of one to ten minutes. The server then prepares the export, and the app shows its progress and saves the file once it is ready, for both Flussonic and Axxon cameras.

The stream interactor can already give live sources and the archive, and it keeps Axxon streams alive, all through `StreamRemote` on `dispatchers.io`. It has nothing for asking the server to export a piece of the archive or for polling that export. The download sheet's view model needs two suspend calls. The first starts the export and hands back a handle. The second reports progress and, once the export is ready, the file's URL. I will add `startArchiveDownload`, which builds an `ArchiveDownloadStartRequest` from the source, a backend name of "flussonic" or "axxon" picked by `isFlussonic`, and the start time and duration as strings, and returns the response's `location`. I will also add `getArchiveDownloadStatus`, which maps the response's `loading` and `url` into a domain `StreamDownloadStatus`. That way the view model never touches remote DTOs. Both calls also pass `isFlussonic` to the remote, which probably picks the endpoint. The source is nullable, as it arrives that way from saved state, so I pass it through unchanged.

Other pieces still have to be built. There are the request classes and the remote methods, the `StreamDownloadStatus` model, and the view model that polls the status and starts a `DownloadManager` request. `UserInteractor` has to record the download by its description. The backend stub has to keep the exports.

A player test should pin down the server side and the saved file. It should check that the export's source and length reach the server, 60 seconds for the first length of one minute. It should also check that one `DownloadManager` request is made and that the download is stored under the name built from the source, the start and the length.